The consent manager class and its two helper listener classes work, but they are hard to read. Every mention of the manager or its listener interface spells out the full package path. Null arguments carry needless casts. Several small methods, such as the singleton getter, the test-device hash and the privacy-options check, use temporary variables and if/else branches where a single expression would do. I want these classes tidied so they are easier to review and maintain. Consent behaviour, logged event names, the singleton semantics and the public method signatures seen by callers must stay exactly as they are.

Today GoogleMobileAdsConsentManager refers to itself by its fully qualified name, com.core.adslib.sdk.openbeta.GoogleMobileAdsConsentManager. It does this in the static instance field, in every static entry point (notifyRecheckAvailable, loadConsentForm, notifyRecheckFailed, notifySplashFailed, requestConsentIfNeeded), in the private handlers, and in both gather methods. Inside the class that qualification adds nothing, because the simple name already resolves to this class and to its nested OnConsentGatheringCompleteListener. ConsentFormDismissListener and ConsentInfoUpdateListener spell their listener fields and constructor parameters the same way. The effect is mostly visual noise, and it makes real changes harder to spot in review.

Several bodies are also longer than their logic. getInstance declares a local result and assigns it in both branches of an if/else, but both branches return instance. It can simply create the instance when it is null and then return it. That keeps the existing rule that only the first call's context builds consentInformation, so the doc comment stays accurate. getMyTestDevice stores the upper-cased md5 in a local and returns it on the next line. isPrivacyOptionsRequired fills a boolean through if/else from a comparison that is already a boolean. I reduce each of these to one return of the expression. For isPrivacyOptionsRequired, only REQUIRED yields true, exactly as before.

I also want to drop the (FormError) casts on the null passed to listener.consentGatheringComplete in loadConsentFormFromSplash, and on the null passed to dismissListener.onConsentFormDismissed in checkAndRequestConsent. A cast on null only matters when overloads make the call ambiguous. consentGatheringComplete is called elsewhere with a FormError, and onConsentFormDismissed comes from ConsentForm.OnConsentFormDismissedListener. I still need to confirm that neither has a second overload a bare null could match. If one does, the cast has to stay.

I am deliberately not touching behaviour. The selector values given to ConsentInfoUpdateListener, the "ConsentUpdate_Fail_" prefix shared by onSplashFailed and onRecheckFailed, the "ConsentUpdate_Available" event, and the canRequestAds() short-circuit all stay as they are. The shared failure event name is a known ambiguity, already noted in a doc comment, and it is out of scope here. Renaming the odd gatherConsentRechecktoShow would break callers, so I leave it alone too. I considered also adding synchronization to getInstance, but that would change semantics, and this work is meant to be behaviour-neutral.

The two helper classes use the simple name GoogleMobileAdsConsentManager once their qualifiers go. That compiles only if they sit in the same package as the manager or import it. They are probably in the same package, but I need to check their package declarations and imports before relying on it. Any other file still using the fully qualified form keeps working, since the class itself does not move.

Because this is a pure cleanup, tests should pin down that nothing observable changes. getInstance must return the same object on repeated calls, even when later calls pass a different context. isPrivacyOptionsRequired must return true only for REQUIRED and false for NOT_REQUIRED and UNKNOWN. When canRequestAds() is true, requestConsentIfNeeded must log "ConsentUpdate_Available" and call the listener with a null error, without loading a form. Both failure paths must log "ConsentUpdate_Fail_" plus the error code and pass the same error through. A plain build across the module is the main check that the shortened type names all resolve.